The round details screen cannot reach two views in its layout: the remark input field and the status label. The binding class for this screen only knows about the toolbar and the views up to the attachment text, so screen code has no typed handle for the remark a user types or for the status line it needs to show. The round details activity should be able to read the remark and update the status text through its binding like every other view, so that acting on a round can include a remark and show the current status.

Right now the round details binding sets up one include slot, the toolbar at index 1, and maps the views with ids to slots 2 through 17. The bindings array it asks for is 18 entries long, and the includes holder is built with the same size. The private constructor passes those 16 views, plus the toolbar binding, to the ActivityRoundDetailsBinding superclass in a fixed order. The layout now has an et_remark EditText and a tv_status TextView, but neither id is registered, so neither one is captured.

The fix follows the pattern the class already uses. I add et_remark at index 18 and tv_status at index 19, then raise the array size from 18 to 20. That size appears in two places, the i_2 includes holder and the n_2.i call, and both must change together. Otherwise the new indices fall out of range, or the includes table is built for a different count than the bindings array. I append the two casts, EditText and TextView, to the end of the super call rather than placing them somewhere in the middle. That way every existing argument keeps its position.

The superclass constructor has to gain two matching trailing parameters and fields in the same order, or this will not compile. The layout XML probably also needs a check that the ids exist and that et_remark really is an EditText. A test should inflate the layout through the binding and assert three things: the toolbar binding is still wired, the earlier views still land in their usual fields, and the new remark and status fields are non-null with the right types.